When I pick a new avatar from the gallery on the profile tab and it can't be sent, for example because the server is unreachable, the error dialog appears but the avatar's loading spinner keeps turning forever. The same thing can happen if the picked image fails to load at all. The spinner should stop whenever the avatar change fails, so the screen doesn't look stuck and the user knows they can try again.

Right now, in the requestCode 0 branch, I show progressBarLoadingAvatar after kicking off the Glide load, on the grounds that Glide runs asynchronously. Only onAvatarChange hides it. The target overrides onResourceReady but not onLoadFailed, so a failed image load leaves the spinner up. onUpdateFailure is shared by the profile, email, password and delete requests, and its comment says it hides only progressBarLoading. The avatar upload failure probably comes through the same callback, because the error dialog does show up, but nothing there clears the avatar spinner.

I move the VISIBLE call ahead of the Glide call so the ordering doesn't rest on Glide being asynchronous. A synchronous failure would otherwise be overwritten by the later VISIBLE. I also add onLoadFailed to hide the spinner. In onUpdateFailure I hide both spinners and update the doc comment to list avatar upload. Hiding an already-hidden avatar spinner for the other requests is harmless. The alternative is a separate avatar failure callback, but that would need changes on the presenter side, and the shared callback already fits. The test grants storage permission, stops the server and picks a local PNG. It then asserts that the dialog mentions "cannot connect" and that progressBarLoadingAvatar is GONE.